The websocket provider gets into a bad state when connections overlap. A close event from an old or superseded socket can overwrite the state of the socket that is now active. An abnormal close reconnects at once, which can spin in a tight loop against a struggling server. Releasing the provider while a socket is still connecting leaves that socket alive. Connection attempts should not race each other. Stale closes should be ignored, abnormal closes should back off before retrying, and release should cancel a pending connection.

Right now every WebSocketEvent.Closed event rewrites `state`, whichever socket produced it. So when a replaced client finally reports its close, it can flip the provider into a failure or retry state even though `activeWebSocketClient` is healthy. I'll guard the state assignment so it only runs when `event.webSocket` is the active client. I'll also let it run when no client is active, so a close after teardown still settles the state. I'm leaving the rest of the Closed branch alone; whether the retry logic further down also needs the guard still needs a look. `checkAndConnect` can be entered from several triggers, and two concurrent entries could each build a client. Marking it `@Synchronized` is the simplest way to serialize that, rather than adding a lock field.

For abnormal close codes, `determineRetry` calls `reconnect(true)`, which reconnects immediately. I'll switch it to `reconnect(false)` so the fixed RECONNECT_TIME_SPAN delay applies. The comment in `retryOrNot` and the KDoc both describe the old immediate behaviour, so I'll update them too.

In `release`, only a connected state calls `disconnect()`. A socket in CONNECTING is simply abandoned. I'll add a branch for that state that cancels `activeWebSocketClient` and clears it.

Tests should check four things. A Closed event from a non-active socket leaves the state unchanged. An abnormal code waits for the delay before reconnecting. Codes like 1000 and 1001 don't retry. Releasing during CONNECTING cancels the pending client.